The apply-leave use case interface no longer matches how the apply screens use it. The regular and international apply view models load the form for a specific leave request, not for a language. The boolean on submit actually decides between applying and editing, not drafting. Upload, document fetch and withdraw can legitimately produce no result. Yet the contract still takes a language string, calls the flag a draft marker, promises non-null results and uses names the callers don't use. The interface should describe what really happens, so that both screens and the implementation compile against one honest contract.

Today `ApplyLeaveUseCase` exposes `getLeaveTabs`, `getApplyLeaveUI(lang)`, `getInternationalApplyUI(lang)`, `uploadAttachmentFile`, `submitApplyLeaveRequest(request, editRequest, isDraft)`, `getDocumentFile(id)`, `withdrawLeave(leaveId)`, `getLeaveDurationUI` and `getInternationalLeaveDuration`. The new `ApplyLeaveViewModel` and `ILApplyViewModel` both inject this interface and drive the whole screen through it. What they need differs from the declared contract. The form loaders are keyed by a leave request id. The submit flag selects the edit request over the apply request. Attachment upload, document attachment and withdraw may come back empty.

I will realign the interface rather than add adapter methods next to the old ones. Keeping both sets would leave two names per operation and a misleading `lang` parameter that nothing supplies. The methods become `getILBalance`, `getApplyLeaveAemData(leaveRequestId)`, `getApplyILAemData(leaveRequestId)`, `getMultipartApi` and `applyLeaveApi(applyLeaveRequest, leaveManageApiRequest, isEdit)`. The remaining ones are `getDocumentAttachment`, `callWithdrawApi`, `getLeaveDuration` and `getILDuration`. `readDocumentFile` keeps its `@Throws(FileNotFoundException::class)` with only its parameter renamed. The upload, attachment and withdraw results become nullable. The doc comment on the submit method now explains the `isEdit` choice instead of the old non-null remark. `getLeaveDuration` keeps `@Throws(InternetException::class)`, while `getILDuration` still declares nothing. I'll drop the comment that pointed this out, since it referred to the old name.

The implementing class, and probably the repository wiring, must be renamed to match, and every caller must now handle null from the three nullable methods. `isEdit` stays nullable, so the implementation needs a defined default for null, which I still need to check. Tests should use a fake use case. They should pin down that `isEdit` true sends the edit request and false sends the apply request, and that both view models handle null upload, document and withdraw results without crashing. They should also check that an `InternetException` from `getLeaveDuration` reaches the error state.